In the grade dialog, the red grade icon next to the grade text appears when the red-grade state is off and disappears when it is on. The icon should show only for a red grade, so the dialog signals the grade correctly.

In DialogGradeBindingImpl, tvGradeDrawableStart is picked with a ternary on isRedGradeUnboxed. The true branch currently loads R.drawable.bg_transparent and the false branch loads R.drawable.pic_grade_red. That is backwards: a red grade gets the transparent background and every other grade gets the red icon. The fix is to swap the two operands so true gives pic_grade_red and false gives bg_transparent. I'm keeping the AppCompatResources.getDrawable calls with tvGrade's context so vector drawables still load on older API levels. Negating the condition would also work, but swapping the branches keeps the expression matching what it reads as.

This binding class looks generated from a layout expression. The layout or data binding source probably has the same inverted condition and still needs a look, or a rebuild could bring the bug back. A test should bind with the red-grade flag true and check that the start drawable is the red grade icon, then bind with it false and check for the transparent background.